DuelState, the sky-arena duel screen, still uses the project's old names for the menu screen class, the touchable element type, the paginator setup, the network send/receive helpers and the array form of text formatting. The rest of the code, such as the team-dungeon and nation-war screens, has moved to the newer naming, so this file no longer lines up with its callees. It should follow the same conventions without any change in behaviour. Opening the arena, the first-visit and defeat notices, touch handling, polling and choice submission must all work exactly as before.

Today DuelState keeps its menu in a field typed Control. It builds it with Control.create(117), attaches a Paginator through Paginator.attach, and hands the arena over with setDuelState. It then reports errors through Control.openError and refreshes with Control.fillProfile. Touch input asks the current Container for a Widget via findAt. Requests go out through Network.sendRequest and replies come back through Network.receiveResponse. The congratulation message after beating a guardian is built with Format.formatArray. Elsewhere the project now calls the screen type Screen, the touchable element Control, the paginator factory Paginator.create, and the network helpers Network.send and Network.receive. CopyOps and WarBattle already use these names, so DuelState is out of step.

The main hazard is the name Control itself. It now means the touchable element rather than the screen. I cannot do the renames halfway: every static call on the old screen class (openError, fillProfile, dispatchEvent, create) has to move to Screen. In the same pass, the old Widget type becomes Control and findAt becomes findControlAt. If I leave one Control.openError in place, it will point at the wrong class. It should fail to compile rather than silently work, but I still need to catch every site. The menu field, buildMenu's return type and its local variable all become Screen. menu.getPaginator(), menu.getContent(), setComponent and notifyRenderer stay as they are, and I should confirm Screen still offers them.

I am doing a straight rename, not adding adapter methods or keeping the old names as aliases. The other screens call the new names directly, and aliases would leave two spellings of the same thing. For the paginator, the sibling screens use Paginator.create(screen) and then a typed setter such as setCopyOps. The arena's counterpart is setDuel, and I use it at all three sites: buildMenu, the poll update, and the choice handler. Formatting moves from formatArray to the format overload that takes a String array. The announce-open notice already calls Format.format, so this only unifies the name. I still need to check that the array overload exists and substitutes %U placeholders in the same order as before.

Behaviour has to stay identical in every branch. On the opening request, a failed send or a null reply returns without touching state. A negative status opens the error text and returns, and only a good reply reaches readState. MainCanvas.dungeonTournament must still be assigned before Game.setState(58) and fillProfile, as the existing comment requires. The defeat notice still clears flag 1 after showing. The sync packet after more than three failures still goes through the renamed send, with its result ignored, as before. In the choice handler only points are updated from the reply. The profile refresh still returns early when there is no paginator.

Other files change alongside: the Screen and Control classes themselves, Paginator with create and setDuel, Network, and Format. Any caller that still reads DuelState.menu as the old type also needs a look. Beyond those I only touch this file's call sites.

For testing, the first check is that the project compiles with no reference left to the old screen or widget names in this file. After that, a few cases are worth pinning down. Opening the arena with a failing send should leave dungeonTournament unchanged, and a negative status should show the server's text. A successful open should show the welcome notice with the rank filled in. The guardian-beaten message should render the rank and player name in that order. A touch on a control should make it the menu's component and dispatch it. A choice reply should update points and refresh the profile only when a paginator exists.